The chat screen has no way to rate a conversation. Users should be able to give a thumbs up or thumbs down from the chat toolbar. The rating should reach the feedback service along with the room name, and the chat should then close and return to Home.

The kind-8 branch of LambdaDispatcher already exists. It launches SubmitFeedbackContinuation on a fresh MainScope so the send outlives the view model, sends only when roomState.roomToken has a room name, and then calls a method on a captured object of unclear type. Nothing ever sets the room token, though, and the toolbar has no thumbs. I can't find anything in the current flow that reaches this branch with a real room name. So I'm storing the token result on AskEnvisionViewModel as roomToken when CreateRoomJob gets a RoomSuccess. I'm keeping the MainScope rather than viewModelScope, because the screen is left right away. After the launch, the branch pops the NavController back stack, and it does that whether or not feedback was sent. Toolbar gains an onFeedback(Boolean) callback with "Thumbs up" and "Thumbs down" buttons. The call sites still need wiring to kind 8.

The test opens the text chat and taps "Thumbs up". It waits until the backend records feedback, then checks that the feedback_type is thumbs_up and the room_name matches the stored token. It also checks that the route is back at Home.